The popular-sort time dialog no longer builds against the shared sort settings and the fragment APIs. It reads the settings through a holder member that no longer fits, and its view-creation method lacks the saved-state parameter the framework calls. It needs to compile again and behave as it did before.

Right now onCreate assigns sortSettings from SortSettingsHolder.INSTANCE. Other code, PopularFragmentPhone for example, reaches the shared object through SortSettingsHolder.settings, so I'm switching this dialog to that member. onCreateView takes only an inflater and a container. The framework's method also takes a Bundle savedInstanceState, so as written this is not a real override, and the @Override annotation probably makes it fail to compile. I'm adding the Bundle parameter and leaving the body alone: it still inflates fragment_dialog_popular_sort_time and wires up the collapse button.

I could have added a second INSTANCE alias on the holder instead, but then there would be two names for one object. The same fix is needed in the sibling sort dialogs and bottom sheets, so I'm applying it there in the same pass. A test should open the dialog and check that the view inflates and that it uses the same settings object the rest of the app sees.